In the live audience list, when location permission is denied, the app shows a dialog that sends the user to system settings. When the user comes back, the list does not retry getting the location. After returning from settings, the location request should be retried so the user doesn't have to leave and reopen the screen.

In onPermissionsDenied, LiveAudienceListFragment builds the easypermissions AppSettingsDialog with getActivity() as the host. It sets a title and rationale and uses request code 11, which the comment says is the code onActivityResult checks before retrying location. Because the host is the activity, the settings screen is probably started through the activity. Its result then goes to the activity's onActivityResult and never reaches the fragment. So the fragment's check for code 11 never runs, and the retry does not happen.

I plan to pass the fragment itself (this) to the Builder, so the dialog starts settings through the fragment and the result comes back to the fragment. Relaying the result from the host activity to the fragment would also work, but it ties the activity to this fragment's request code. I still need to confirm that this easypermissions version has a Builder overload that takes this Fragment type (support or platform). A test should check that returning from settings delivers code 11 to the fragment and starts a new location request.